In the search filter's loop over all files, the local variables holding a file's modification time and its Date have single-letter names that say nothing. They should read as what they hold, matching the naming cleanup going on in the activities. Behaviour, including the logged timestamp, must not change.

Inside SearchFilterRunnable's run loop, each entry of watcher.activity.allFiles has its file's lastModified() read into a variable called l. That value is wrapped in a Date called d, formatted with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, and passed to AppUtils.getTimestamp for a Log.i line. Nothing else uses the formatted time, so I only rename l to lastModified and d to date and keep every call and the format pattern exactly as they are. The same kind of rename is happening in Mp3TransActicity, where names like pString, str and s become stringToSign, signature and dialogWindow.

I leave the odd log tag and the per-iteration formatter alone, because changing them would go past a rename. The only thing to check is that no new name shadows something else in the lambda's scope. No test is needed beyond confirming that the filter still keeps items whose name contains the search text and still logs the same value.